Network requests in MyLedger and several other screens are typed as `com.android.volley.toolbox.g`. They get their 60-second timeout by assigning `new com.android.volley.e(60000)` straight to an unclear field, `l_2`. This is hard to read and tied to internals. The wanted state is standard Volley request types and the public retry-policy API, keeping the same timeouts.

Today the ledger request is built as a `com.norvalia.ServiceRequest` but held in a variable of type `com.android.volley.toolbox.g`. Its timeout is set by writing a `com.android.volley.e` object into the field `l_2`. Nobody reading this can tell that `g` is a string request, that `e` is a retry policy, or what `l_2` holds. The same pattern shows up in BaseActivity, SelfBanklist, TopupDialog, CMSOnboardingActivity and the click listeners, so I plan to change them all together rather than leave a mix. I'll declare each variable as `StringRequest` and call `setRetryPolicy(new DefaultRetryPolicy(...))`.

I'll pass the old timeout values through unchanged, either 60000 or `AppState.requestTimeout`. For retries and backoff I'll use `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, on the assumption that the single-argument `e` applied those defaults too. That assumption still needs checking. Another open point is whether `ServiceRequest` actually extends `StringRequest`, because otherwise these declarations won't compile. A test should confirm that each queued request carries the expected timeout and still uses its original queue tag.